LoadingRecyclerView's load-more API is inconsistent. Different screens use different constant names for the same states, and the listener interface name differs too. Callers like the short-video list should use one consistent set of state names and one listener interface, so paging code reads the same everywhere and stays maintainable.

Today ShortVideoFragment implements LoadingRecyclerView.OnLoadMoreListener. After a fetch it checks the page. If records.size() equals pageSize + 5, it increments page and calls setCanLoadMore with STATE_HAS_MORE. Otherwise it passes STATE_NO_MORE. Elsewhere, MediaVideoFragment uses LOAD_MORE_ENABLED, LOAD_MORE_END and LOAD_MORE_RESET for the same purpose. ShortPlayFragment and ListLoadingBottom use STATE_HAS_MORE. That leaves two naming schemes for one concept. I'm settling on STATE_LOAD_MORE, STATE_NO_MORE and STATE_RESET, and on a single listener interface, LoadListener.

In this fragment, only the class declaration and the has-more constant change. The paging logic and the pageSize + 5 check stay as they are. The listener's callback signatures probably differ, so the fragment's override still needs checking against LoadListener. Every other caller has to move to the new names at the same time, or the build breaks. A test should confirm that a full page of pageSize + 5 keeps load-more on, and that anything else ends it.